A banner ad loader gives callers no way to set the request options that its ad requests are made with. Integrators need to configure those options on the loader itself, so that the next banner requests carry the settings they choose.

Today BannerAdLoader hands out its AdRequestBuilder7 through getRequestManager, and it wires a listener into adTracker. It has no entry point for the zzvx request options. The simplest fix is a thin setter on the loader that passes the options straight to requestManager, the same way setListener passes through to adTracker. Keeping that state in the builder, and not in a field on the loader, leaves one source of truth. It applies only to requests made after the call, so the doc comment should say "next ad requests". I still need to check that AdRequestBuilder7 exposes a matching setter and how it treats null.

Alongside this, the logging class is being renamed from AdLogger to AdLog across the codebase. So the null ad-unit error path here now calls AdLog.error, with the same message. A test should confirm that options set on the loader reach the request builder, and that a null adUnitId still returns false and reports the error through the executor.